In the VIP shop list, welfare mark icons show up on shops that don't have them. This happens when list rows are reused during scrolling. Each row should show only the marks that match its own shop's welfare types. The list should stay accurate, with no stale icons.

Today the getView-style binding in VipShopListAdapter sets the distance text and then returns early when vipWelfare is null or empty. Otherwise it loops over the welfare entries and sets markImageView[0], [1] or [2] to VISIBLE for types 1, 2 and 3. Nothing ever sets a mark back to GONE. So a recycled viewHolder keeps whatever marks the previous shop had. That is wrong both for shops with no welfare and for shops with fewer types. The fix is to reset every entry of viewHolder.markImageView to GONE before the null/empty check, iterating over the array's length rather than a hardcoded three.

I considered setting GONE in an else branch per type, but that would need restructuring the loop. A single reset up front keeps the existing loop and the early return intact. Duplicate types and unknown types stay harmless. I'll update the comments to match. A test should bind a shop that has all three types, then rebind the same holder with an empty or null list and with only type 2. It should assert that exactly the expected marks are visible each time.